The diary list adapter calls setVisibility with the bare integers 0 and 8. A reader has to know Android's constant values to tell which views are being shown and which hidden. This affects the "more" toggle on long summaries, the summary view, the level badge and the follow button. Other classes in the app are getting the same cleanup. The code should say plainly what it means, with no change in behaviour, so that later edits to these visibility rules are less likely to go wrong.

In DiaryRecyclerAdapter every visibility call uses magic numbers. The layout listener shows the expand view when the summary has more than 3 lines. The user holder hides summaryView depending on a flag. levelView is hidden when user.levelIcon is empty. followView is hidden when UserInfo.isSameUser(user) is true. Each call passes 0 or 8, and only the nearby comments hint at what those values mean. Behaviour is correct; the problem is that it is hard to read.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as setVisible(view, boolean) or collapsing the if/else branches. That would be a bigger change than this rename, and it would set this file apart from the other classes getting the same treatment. View is probably already imported, since the file casts to views and uses findViewById, but I still need to confirm the import exists. Any comment that explains a bare number, like the "8 is GONE" note elsewhere, should be updated at the same time so it doesn't go stale.

Nothing here should use View.INVISIBLE. Every 8 means GONE, and the swap must keep each true/false branch pointing the same way, for example z ? VISIBLE : GONE. No test can see a difference between a literal and its constant. At most, existing adapter tests should still pass: the level badge stays hidden for an empty icon, and the follow button stays hidden on the user's own rows.